The controller holds two DAO fields named as if they only handle order plans (hsOrderPlanDao_HJ and hsOrderPlanDao_JT). In practice they are general view DAOs of type HSViewDao, and the same fields also serve the store warehouse queries for both the HJ and JT sources. The names mislead anyone reading the store warehouse endpoints into thinking the wrong DAO is being used. Please rename these fields so they reflect the DAO type and the data source they represent. Endpoint behaviour, bean wiring and query results must stay exactly the same.

The controller has two injected fields. One is an HSViewDao qualified as "primaryHJDao". The other is the slave-package HSViewDao qualified as "slaveJTDao". Both are named after order plans: hsOrderPlanDao_HJ and hsOrderPlanDao_JT. Four methods use them. Two of them page and sum order plans through queryOrderPlan and its _start, _end and _sum variants. The other two page and total store warehouse entries through queryStoreWarehouse and its _start and _end variants. Each method branches on whether "startTime", "endTime", both or neither are present in the request data.

The problem is only about naming. The DAO type is a view DAO that exposes both order plan and store warehouse queries. Reading `hsOrderPlanDao_HJ.queryStoreWarehouse(...)` suggests a wiring mistake when none exists. The fix is to name each field after its type and keep the source suffix, giving hsViewDao_HJ and hsViewDao_JT. I keep the _HJ and _JT suffixes because they are what tells the two injections apart at each call site. The fully qualified slave type also stays exactly as it is, since the two classes share a simple name.

I could have split each DAO into two fields, one for order plans and one for store warehouse, injecting the same bean twice. That adds indirection and duplicate injections with no gain, because it is one bean per source. I also could have renamed the DAO interfaces themselves. That reaches into other files and the repository layer, which this request doesn't need. A field rename inside this class is the smallest change that removes the confusion.

Injection resolves through @Qualifier("primaryHJDao") and @Qualifier("slaveJTDao") together with @Autowired, not through the field name. Renaming the fields therefore does not change which beans are injected. The qualifiers and annotations stay untouched. The fields are private, so every reference should live in this class. I still need to check for anything that reaches them by name, such as tests using reflection helpers to set fields, or any configuration that refers to them. Each of the four methods needs every call site updated. A missed reference would fail to compile rather than misbehave silently, which makes the rename low risk.

Everything else in these methods stays the same: the branch conditions, the Date construction from the long timestamps, the pageable, YDR.formatPage, and the "sum_total" values. The order plan methods format `total` directly, and the store warehouse methods format `total * 100`. I'm deliberately not touching those, or the overloads where the store warehouse total comes from a queryStoreWarehouse call without a _sum suffix. Any doubts about them belong in a separate change so this one stays a pure rename.

Runtime behaviour does not change, so a test should pin down the routing. With both DAOs mocked, the HJ order plan and store warehouse endpoints should call only the primary DAO. The JT endpoints should call only the slave DAO. Each of the four time-filter branches should invoke the matching query method with the expected arguments, and "sum_total" should be computed as before. If controller tests already inject mocks by field name, they need updating to the new names. Otherwise the existing tests should pass unchanged, and a successful compile confirms no reference was missed.